When several uploads of the same event (Strava, TrainingPeaks, Runalyze, Garmin) build their cached FIT files at the same time, the files can get the same name. One upload can then overwrite or remove another's file. Each export needs its own file so concurrent uploads stay independent.

Today, when deleteCache is false (the upload path), the file name is the start time formatted with simpleDateFormat, then DateTime.now().getSecondOfDay(), then "_cached.fit". The second of the day only tells apart exports made in different seconds. Two analysis passes for the same event that build their files within the same second get identical names, and they probably collide in the cache directory. Adding milliseconds would only narrow the window. A counter would need shared state. A short random part, the first 8 characters of a UUID, makes a clash practically impossible without any coordination. I keep the second of the day and the _cached suffix, so the name still reads the same and whatever looks for that suffix still matches. The deleteCache=true name stays unchanged.

The upload test should run a Strava pass and a separate pass for TrainingPeaks, Runalyze and Garmin for the same event. It should check that every notification reaches its final text, for both successful and refused uploads. The test should also print the notification text when an assertion fails.